The product option list in the product detail screen builds its click stream from an RxJava class reached through an unclear short name and import, and it probably no longer compiles. Option clicks should be exposed as an ordinary hot stream that other code can subscribe to and push into.

ProductOptionAdapter builds `optionClicks` by calling `d.a<ConfigurableProductOption>()`, imported from `io.reactivex.j.d`. That name is unclear and is not part of the public RxJava 2 API that the rest of the module uses. The neighbouring view models already import `io.reactivex.subjects.PublishSubject` and `BehaviorSubject`. Here the stream only has to relay each tap to whoever is listening, and a late subscriber should not receive an old click. So `PublishSubject.create()` fits, and I am not using BehaviorSubject, which replays the last value.

The element type stays `ConfigurableProductOption`. That class is becoming public in the model package, and that change probably matters for exposing it through this public property. Callers of `optionClicks` should keep compiling, but they still need a look, because the property's static type changes.

A test should check two things. First, a row click emits exactly that option. Second, a subscriber that attaches after a click receives nothing.